The my-albums test is flaky. After a track is added to an album and the list reloads, the test taps Play as soon as "Play" is on screen. It can hit the stale row from before the reload, which loads no tracks, so the player never starts. The test should wait until the reloaded row reflects the added track before it taps.

Right now the test adds track 1001 to the first album through the API and calls `list.loadPage(true)`. It then waits only until the screen contains "Play" and a tappable "Play" exists. The old row already shows Play, so that condition can pass before the reload lands. The tap then acts on a row whose album still has no tracks, nothing plays, and the later waits for `AudioPlayerFragment` and tone1001.wav time out.

I want a condition that only the reloaded data can satisfy. The view holder at adapter position 0 should be a `TrackViewHolder2`, and its `countText` should read "1". I keep the tappable "Play" check so the tap still has a target. Checking the text alone would not tell the old row from the new one.

The holder can be null or of another type mid-layout. The `instanceof` check covers that, and the lookup is repeated inside `until` so it rereads fresh state. I probably need to make sure `binding` on the list and on `TrackViewHolder2` is reachable from the test.